When a wall piece that is still being built gets reset and falls back to PLANNED because it never stood, it keeps its stored model, origin and facing. A planned piece should carry no leftover site data, so that a later rebuild starts clean and no stale placement lingers.

Right now, an entry found in BUILDING state is set to BUILT if it has an "nbt" tag and the "wasBuilt" flag. Otherwise it is set to PLANNED, and then it is written back into walls under its key. In the PLANNED case the entry still holds whatever "nbt", "origin" and "facing" were recorded when building began. So a piece that never stood still looks as if it has a site. Anything that checks for those keys could probably act on stale data, including the next pass through this same branch, which tests m_128441_("nbt").

The fix is to read the state back after it is assigned and, only when it is PLANNED, remove the three keys with m_128473_. BUILT entries keep their data, because they describe a piece that really stood. I key the clearing off the resulting state rather than repeating the ternary's condition, so the two cannot drift apart. A test should check two things. A BUILDING entry without wasBuilt comes back as PLANNED with no nbt, origin or facing. A BUILDING entry that has nbt and wasBuilt comes back as BUILT with all three keys unchanged.